JsonUtils still goes through the Logger2 logging class and calls opaque Gson internals, y_2.a and gson.d, that are not Gson's public API. This is part of moving the codebase to the Logger class. The deserialization helpers should use readable, standard Gson calls and keep the same behaviour: they still log failures and return null.

Today fromJson(BufferedReader, Class) parses through gson.fromJson with TypeToken.get(clazz). It then casts the result through com.google.gson.internal.y_2.a(clazz), which is an unclear name. The cast exists so that primitive class literals become their wrapper types. Primitives.wrap(clazz) is the standard Gson helper for exactly that, so I use it. fromJsonBytes calls gson.d(clazz, json). I replace that with the public gson.fromJson(json, clazz). The argument order flips to Gson's (json, class) signature, so I have to make sure I don't copy the old order.

Both catch blocks log through Logger2.errorLogger. I switch them to Logger.errorLogger with the same class-name tag, which matches the rest of the migration away from Logger2. I am not wrapping or keeping the odd names, because that would leave the unclear calls in place. A test should cover three things: a valid JSON round trip, a primitive class such as int.class returning its boxed value, and malformed input returning null rather than throwing.